On the personal trend tab, the target and gift achievement cards should show their monthly count in Vietnamese, reading "Tổng số: 1 lần trong tháng 06". Today nothing guards that text, so a broken or cut-off count line could reach users unnoticed. It needs to be checked as users actually see it.

The test in PersonalJobsTest opens the trend tab and checks several things. It checks that the tab reads "Xu hướng". It taps the first achievement and expects PersonalTargetedFragment with "Mọt sách chăm chỉ 06/2026". It checks that the gift card's date reads "30 tháng 06 2026", then taps it and expects PersonalUserGiftFragment. The count line on either card is never asserted, so a wrong format or missing Vietnamese string would pass. I want both cards to contain "Tổng số: 1 lần trong tháng 06".

For the gift date the test uses texts(), but for the count I'd rather use AppStart.visibleTexts. That checks what is actually shown, so a hidden or empty view holding the right string does not satisfy the assertion. It probably also matters because the count sits next to other labels that could crowd it. I check the target card before tapping it, while the list is still on screen, and do the same for the gift card. Both cards expect the same count because each stands for one achievement in June.